The owner home screen misbehaves in several small ways. If the property-company lookup returns an empty list, the company card is disturbed instead of keeping its default "物业公司" label. The loading dialog for one home request stays on screen when that request fails. Each time the home view is created, another listener for new-message broadcasts is added and never removed, so notice counts are refetched repeatedly, even after the view is gone. The config request's signature can also disagree with the timestamp and date it is sent with. All of these should behave correctly and predictably.

Today `onViewCreated`-style setup registers an anonymous `BroadcastReceiver` for "com.galnolix.app.msg" through `LocalBroadcastManager` and keeps no reference to it, so it can never be unregistered. Every time the fragment's view is rebuilt, another receiver is added, and the old ones keep calling `GetNoticeNum(userId)` after their view is destroyed. I'll keep the receiver in a field and unregister it in `onDestroyView`, then null the field, before calling `super`. Registration uses `getHoldingActivity()` and unregistration uses `context`. `LocalBroadcastManager.getInstance` should hand back the same app-wide instance for either, but I want to confirm `context` is still valid at that point in this base class.

`ConfigQuery` is called with `DateContentUtils.getTodayDateTimeHmsss()` and `getTimeStamap()`, and both are evaluated a second time to build the `SignUtils.getSign` input. If the clock ticks between those calls, the signed timestamp or in_date differs from the one sent, and the server probably rejects the request now and then. I'll read each value once into a local and use it for both the parameters and the signature. That is simpler than trying to make the helpers stable.

One request's `onError` does nothing at all, while its success path presumably dismisses `dialogUtils`. On failure the loading dialog stays stuck, so `onError` should dismiss it too. I'm not adding error messaging here, only making sure the dialog goes away.

In `getCompanyInfo`, the response handler treats only a null `data` as "nothing to do". An empty list falls into the else branch. For the non-dialog path that branch probably reads from the first entry to fill the company card, which on an empty list either throws or overwrites the card. I'll widen the guard so that when `isShow` is false, an empty list is treated the same as null. The `isShow` path I'm leaving alone in this change, and whether `showCompanyDialog` copes with an empty list still needs a look.

The test should answer `/api/PropertyApp/GetWYXX` with a success response whose data is an empty array, bring up the owner home, and assert that `tv_companyName` still reads "物业公司". A receiver-leak test would be harder to write in this setup, so I'll rely on reviewing the lifecycle for that part.